In the voice room, three things go wrong. When the lottery-config request succeeds but returns an empty or unparseable body, the working config is lost. Launching the lottery then crashes if the config or its golden-egg section is missing. In multi-recipient gift animations, every recipient's effect is looked up by the sender's seat, and one unmatched user stops the effects for everyone left in the list. The config should survive a bad response, a missing golden-egg section should count as closed, and each recipient should get its own animation.

In updateLotteryConfig, a successful callback assigns whatever GsonTurnToolKit.turn returns straight to mLotteryConfig. The comment claims the previous config is kept on error. Probably turn can return null for an empty or malformed result, though that still needs a look. If so, the null overwrites the default instance. I'll parse into a local and assign it only when it is non-null. The UI refresh posted afterwards stays as it is.

launchLottery dereferences mLotteryConfig.smash_golden_egg.open directly. A response with no smash_golden_egg block, or a config that became null some other way, crashes it. I'll guard both levels and pass false when either is absent. That matches treating a missing block as closed. The Launch call gets the same roomId argument as before. A test should cover three cases: a null config, a config without smash_golden_egg, and a config with open true.

In the gift animation loop, each iteration already computes finalTo from gift.to_list.get(i). The user lookup, however, calls findUserByPosition(gift.from). That is the sender, not this recipient, which looks like a copy mistake. The lookup should use finalTo. The null check also returns, so one missing user aborts the remaining recipients. Using continue skips only that recipient. I'm not sure the code further down in the posted lambda relies on temp being the sender; that still needs a check. If it does, the sender lookup would have to stay separate. A test should pin down that a gift to several positions, with one of them empty, still dispatches an effect for each valid recipient, each using that recipient's own user item.